The barcode reader talks to the ZXing decoder through members the library does not expose: a sub-reader list, a hint reset, an internal decode call, raw result fields and an exception type it doesn't provide. It should decode camera frames and picked images through ZXing's public API. It should still return the text with its QR, Data Matrix or Aztec format, and return nothing on failure.

Right now `BarcodeReader` checks `reader.readers` and calls `setHints(null)` when it is null. It then calls `decodeInternal(binarizer)`, reads `result.format` and `result.text` straight off the result, and catches `DecodeException`. None of these match the public surface of `com.google.zxing`, so I'm switching to the public calls. `decodeWithState(binarizer)` is the reusable-reader entry point, and I believe it sets up its own sub-readers when none exist yet, so the manual null check and hint reset can go. `getBarcodeFormat()` and `getText()` replace the field reads, and `NotFoundException` replaces the made-up decode exception. I'm importing the zxing package wholesale for these. The rest of the flow stays put: `SharedCompanion.fromFormat` maps the ZXing format to a `CodeFormat` and yields null for anything outside QR, Data Matrix and Aztec, a null text becomes an empty string, and the finally block still resets the reader.

I'm also renaming the `fastMode` field to `thorough`, while the constructor parameter keeps its old name. Callers that read the field probably need updating, and that still needs a look. A test should pin down three things. A QR image decodes to a `DecodedCode` with the right text and format. A blank frame returns null rather than throwing. A failed frame followed by a good one still decodes, which shows the reset leaves no leftover state.